The analytics helper that this screen calls for every button click and caught error has an unclear, lowercase-leading class name that reads like noise and breaks Java naming conventions. It should be renamed to GoogleAnalyticsUtils, and the exercise screen (DoActionsActivity) should use that name throughout. Every existing event and exception report must still fire with exactly the same category, action and label text. This keeps the code readable and the tracking logs comparable, and stops the strange name from spreading into new code.

Right now DoActionsActivity imports jafwqqAnalyticsUtils and calls its static sendEvent and sendExcetion methods in many places. The calls come from the finish button, the rest button, the watch-video button, the save-and-exit flow with its reset and start-new choices, the share button, the set-reminder button and the yes/no buttons of the exit confirmation dialog. sendExcetion also reports the exception caught while looking up the next step name, the one in the share handler, and the two OutOfMemoryError catches. According to its class comment, the helper only writes events and exceptions to the Android log under the "Analytics" tag, because no analytics service is wired in.

The need is plain. The class name is unclear, starts with a lowercase letter and tells a reader nothing about its role. Since the class itself is being renamed to GoogleAnalyticsUtils, every reference to the old name stops compiling. This screen has to switch its import and every call site in the same step.

I considered leaving a small class under the old name that forwards to the new one, so callers could move over gradually. Java has no type alias, so the forwarder would be a second public class that has to be kept in sync, and the odd name would survive in the codebase. The number of call sites is manageable, so I rename the class in place and update the callers directly. I keep the method names and signatures exactly as they are, so the only difference at each call is the class name. Renaming the methods as well would widen the change beyond what is asked.

The most important thing to protect is the arguments. The category, action and label strings stay the same, including the Chinese action texts and the mixed "DoActions页面", "DoActionActivity" and "doActionActivity" categories. The dynamic pieces stay the same too: the remaining rest time in the rest-button event, and the category position, level position and day values in the workout-finished event. Anyone filtering the log output by these strings should see no difference. The exception reports keep their labels "doactionactivity", "doactionactivity-err1" and "DoActions页面", and the false flag. Control flow around each call stays as it is. The empty-list shortcut on the finish button, the TAG_SHOW_COMPLETE branch and the try/catch blocks are untouched.

Beyond this file, other activities, fragments and utilities probably call the old class too. I need to search the whole project for the old name, including any string-based reflection or ProGuard keep rules that mention it. Otherwise the build breaks somewhere else or a keep rule silently stops matching. I also confirm that the renamed class file sits at the path its new name requires.

For verification, the first check is that the project compiles with no remaining reference to the old name. A unit or instrumentation test could then trigger a representative event, such as a click on the finish button, and assert that the new class logs under the "Analytics" tag with the same category and action strings as before. A second test could force the share path into its catch block and assert that an exception report with the "doactionactivity-err1" label still goes out. Together these pin down that the rename changes no observable behaviour.